Several activities still cast the result of findViewById explicitly, for example to View or WebView. These casts are redundant and trigger lint/IDE warnings. The view lookups should be clean and warning-free, with behavior unchanged, so that the real warnings stand out.

In ReceiverGuideActivity's setup code, nextButton is obtained with a cast to View and webView with a cast to WebView, both from findViewById. Casting to View does nothing at all. The WebView cast is probably redundant too: findViewById is likely declared generic on the compile SDK in use, so the target type is inferred from the field. That still needs a quick check in the build config, since the inference only holds on API 26 or later. Dropping the casts leaves the runtime behavior the same. The only trade-off is that a type mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup belongs in RegisterManuallyActivity, RegisterManuallyHcsActivity and RemoteIconActivity. In RemoteIconActivity, the TextView cast on set_button only exists to call setOnClickListener, which View already has, so once that cast goes the TextView import is unused and should go as well. No new test is needed; the build compiling and the screens opening are enough.